The reject screen's state observer logs each UI state through an unclear call, `a.a_4.a(...)` from `r.a.a`. That is hard to read and does not match a standard logger. It should log the same "handleCommonViewState" debug message through Timber, in line with the other state observers.

In `RejectViewStateObserver.onChanged`, the value is cast to `RejectUIModel` and then logged as the fragment's `className`, the text "handleCommonViewState", and the model's simple class name. The logging goes through `a.a_4.a`, imported from `r.a.a`, and I can't tell what that is meant to be. The sibling observers for login, landing and resubmit-success are moving to `Timber.d` with the same message format. I'll do the same here: swap the import for `timber.log.Timber` and call `Timber.d` with the identical string. It's a debug-level message, so `d` fits.

Only the logging import and the log call change. The `ClassCastException` behaviour for values that aren't a `RejectUIModel` and the `when` branches stay as they are. I still need to check whether anything else in this file calls `r.a.a`, because dropping that import would break it. A Timber tree probably needs to be planted in the application for the output to appear. A test could plant a recording tree and assert that the message is logged once per state change.